Several `ViewUtils` helpers have names that hide what they do. `setStickerText` actually sets a sticker's background colour. `decodeText` and `formatFilterValues` actually capitalize the first character. Callers in the product view holders read as if they do something else, which misleads anyone maintaining sticker and label code. The helpers should be renamed to say what they do, and every call site should follow.

In the overlay view holder, the sticker block calls `ViewUtils.setStickerText` with a colour string. That wrapper only forwards to the view's `setStickerBackgroundColor`. The sticker name then goes through `ViewUtils.decodeText`, which simply calls `capitalizeFirst`. `bindText` and `formatFilterValues` have the same problem elsewhere. Because the names say nothing true, it is easy to wrap the wrong helper or to think a text is being decoded when it is not.

I rename the wrappers in `ViewUtils` to `setStickerBackgroundColor` and `capitalizeFirst`. I also rename the near-duplicate aliases to honest names instead of adding yet another alias, and I fix the misleading names around them. The bodies stay exactly the same, so the behaviour does not change.

Every caller has to move in the same pass, or the build breaks. That includes this holder, `MoreProductViewHolder`, `ProductCardViewHolder`, `CharacteristicsAdapter` and probably other files; a project-wide search for the old names is still needed.

A test should pin down two things. The sticker background colour is still applied. The sticker name, brand name and filter values still come out with only their first letter capitalized.